Resuming a partly downloaded file goes wrong when the server does not honour the range request. A server that ignores the range and sends the whole file leaves a corrupted result. One that answers with an error status gets its error body written into the file as download data. Resumed downloads should produce the correct file or report failure. The pause and cancel flags should also be reliably seen by the running download.

Right now DownloadTask takes the response body, opens the RandomAccessFile and seeks to downloadedLength, on the assumption that the server honoured the Range header. It never checks the status code of that response. An error response is streamed into the file as if it were content. A plain 200 carrying the whole file gets appended after the bytes already on disk, so the result is corrupted. The fix goes inside the existing body null check. If the response is not successful, I return TYPE_FAILED and let the finally block close the stream. If the code is not 206, I reset downloadedLength to 0 so the full body overwrites from the start. Probably the progress math that uses downloadedLength should also be checked for this case. The content-length probe further down also leaves unsuccessful responses open, so I close those there. The canceled and paused flags are set from another thread, so I make them volatile.

Tests should use a local server. On one path it ignores Range and returns 200 with the full file; the task should finish with success and byte-identical output. On another path it answers a ranged request with 500; the task should report failure.